The course repository implementation no longer fits the contract the rest of the app is moving to. Callers now want explicit getter and setter calls for text size, bigness, last lesson times, text theme, opened practices and lesson format. They also want course lists that are never null, with an empty list when nothing is stored, and mutable lists where they edit the result. The mapper and time helpers it uses have been renamed. The repository should build against the updated contract and keep its stored data and progress behaviour unchanged.

Right now CourseRepositoryImpl exposes textSize, bigness, lastLessonTime, textPageTheme, openedPractice and lessonFormat as overridden var properties that read from and write to storage. getCoursesDataFromStorage and its Flow return nullable lists, fetchCoursesData and fetchSexologyCategoryData wrap nullable lists in Result, and several id and practice lists are plain List. The class calls sexologyEntityMapper.fromEntities, fromEntity and fromEntityPractices, and it reads the currentTime extension. All of these are overrides of CourseRepository, so the interface needs the same reshaping. Because every signature here carries override, the two have to change together or neither compiles.

I am turning each property into a get/set function pair that still goes straight to storage, so nothing about persistence moves. The internal callers have to follow. getLastLessonTime(lessonId) reads through getLastLessonTime() and still falls back to 0. updateLessonTimeProgress takes its working map from getLastLessonTime() and saves it with setLastLessonTime(). The completed-activity count uses getOpenedPractice() and getLastLessonTime(). The cleanup that drops activity keys passes the filterKeys result to setLastLessonTime(). updateInteractionTimeCourses switches to getCurrentTime(). In updateLessonTimeProgress I keep the existing MutableMap cast exactly as it is. Whether storage hands back a map that is really mutable still needs a look on the storage side, but that behaviour does not change here.

Nullability is better handled once, at the storage boundary, than at every caller. getCoursesDataFromStorage now returns storage.coursesDataFromStorage.orEmpty(), and the Flow maps each emission with orEmpty(). After that, getCourseById can drop its safe call, and getLocalCourseActivitiesId no longer needs its early return. An empty list still produces no ids, so the result is the same. The bodies of fetchCoursesData and fetchSexologyCategoryData have to be checked to be sure no path still puts a null into the now non-null Result.

For the mutable list types, I could cast the storage value as the map code does. For opened practices I prefer to return a copy with toMutableList(). That means a caller editing the list never silently changes storage's own instance, and it gives a fresh mutableListOf() when storage holds null. getOpenedPracticeFlow copies each emission the same way. getLocalCourseActivitiesId and getLocalStandalonePracticesIds convert with toMutableList(), and saveStandalonePractices and saveCourseOpenedPracticesSync take MutableList to match the interface.

The entity mapper's methods are now the toDomain overloads. getSexologyCategoriesFlow and getSexologyCategoryByIdFlow call them directly. getAllSavedPracticesFlow maps element by element and gets an explicit Flow<List<PracticeStorageData>> return type, so the declared type no longer depends on inference. sexologyEntityMapper becomes internal so code in the same module, tests included, can reach it. The extensions file has to provide getCurrentTime, and the mapper has to offer toDomain for categories, a single category and practice entities.

Tests should pin down several things. Null stored courses come back as an empty list, both directly and through the Flow, and getCourseById returns null for an unknown id. getOpenedPractice returns an empty mutable list when storage is null, and a copy otherwise. getLastLessonTime(lessonId) gives 0 for a missing key. updateLessonTimeProgress persists its edit through the setter and only notifies when isCompleted is exactly true. The course progress count still adds finished, previously finished or skipped practices to completed lessons for the given course. Each setter should write the matching storage field.